Several Robolectric test classes each carry their own copy of the same small view helpers: a recursive search for the first view of a given type in a view tree, and a tap on a text field's end icon. The copies have already started to drift apart in form and signature. I want one shared version that all the test classes use, so a fix or change happens in one place.

BrowserToolsTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. webViewOf uses it on the decor view, and the back-button test uses it on R.id.toolbar or R.id.tool_bar. MediaToolsTest has an identical find in a terser style. MediaToolsTest, InfoToolsTest and PictureToolsTest each also define their own tapEndIcon, which clicks material's text_input_end_icon. InfoToolsTest takes an Activity, while the others take a TextInputLayout.

I'm putting both helpers into a package-private final class in com.dranetor.jk, with a private constructor. This is better than a base test class, because the tests don't share a lifecycle and inheritance would couple them for no gain. tapEndIcon will take a plain View, so each caller can pass a layout or a decor view. InfoToolsTest will pass activity.getWindow().getDecorView(). The search order and the null result stay as they are. That matters because the back-button test asserts not-null with assertNotNull, and it relies on getting the first ImageButton in depth-first order. Once the copies are gone, the ViewGroup import here goes, and so do the now-unused imports in the other tests. The existing tests should pass unchanged; they are the check that nothing behaves differently.